The BLE device settings screen does not build. It uses a room picker class and a dialog-builder listener method that the project's libraries do not provide. Other device settings screens and the home and room screens have the same problem. The screen should build against the picker library and the core InputDialog builder that the app actually uses. Renaming and room selection must keep working as before.

Right now ScanBleDeviceSettingsActivity imports picker.GearPickerView and builds the room picker with setDialog(true). The rename dialog is wired through InputDialog.InputDialogBuilder.setDialogListener. Neither name resolves. The other screens call the same builder as setInputDialogListener or setOnInputListener, so there is no single API they agree on. I'll move the picker to Android-PickerView's OptionsPickerBuilder, where dialog mode is isDialog(true) and build() returns the picker. The InputDialog listener becomes setListener, the name I'm using in HomeListActivity and SelectHomeRoomActivity too. I'm not adding a wrapper class named GearPickerView to satisfy the old calls. That would only hide a library the project already depends on.

The callback lambda keeps its shape, (options1, option2, options3, v), and still sets mBleDeviceRoomId and the room TextView. The picker is still rebuilt on every call, so it always reflects the current mRoomList. I still need to check that the mOpvRoomSelect field is declared with a type that OptionsPickerBuilder.build() can assign to. getDialog() has to exist on that type, because the bottom-sheet window styling depends on a non-null dialog. A test should check three things. The activity compiles. Opening the room selector shows the picker as a dialog. Choosing an entry updates both the stored room id and the displayed name.